The profile-editing test in ProfileJobsTest checks that the introduction and good-disease fields show the saved values. It never checks that the user can leave the screen afterwards, so a broken back action would go unnoticed. It should also check that pressing back closes the profile screen, as the other job tests are being made to do.

Right now the test saves the profile and waits until `screen.doctorIntroduction` reads "内科医生，出诊二十年。" and `screen.goodDisease` reads "高血压,糖尿病". Then it stops. Nothing checks that the `profile` activity can still be left. Across the suite I'm adding the same closing step everywhere: press back through a shared `tapBack` helper from the `com.telmebex.newdoctor` test utilities, then assert `isFinishing`. Using one helper keeps the tests alike. It also means the check goes through the activity's real back handling, rather than calling `finish()` directly, which would not prove anything.

The back press goes on `profile`, the screen the test returns to, and it comes only after the edited values are confirmed. That way a failure points clearly at back navigation and not at saving. I only need to add the `tapBack` import. The test should pin down that a single back press on the profile screen leaves it in the finishing state.